When a shopper picks a campaign for products in the basket screen, nothing happens and nothing is recorded. The campaign selection callback has an empty body, so there is no trace of which campaign was chosen or how many products it applied to. We want debug output at that point so selection behaviour can be followed during development.

In BasketFragment, the campaign selection callback from BasketAdapter.CampaignSelectionListener takes the selected CampaignListBean and a list of ProductsBean, but its body is empty. When someone selects a campaign there, no observable effect comes from this method. I don't want to guess at business behaviour, such as applying the campaign to the cart through the view model, without knowing the intended flow. So for now I'll make the event visible with a debug log through the project's Logger utility, which I'll import into the fragment.

I'll keep a logTag derived from BasketFragment::class.java.simpleName as a private field, so the tag follows the class name rather than a hand-typed string. The message carries the campaign's title and products.size. If title is null, the string template just prints "null", and an empty list logs zero, so neither case can crash. There isn't much to unit-test beyond checking that selecting a campaign produces one debug entry with the title and count. It's probably worth checking whether Logger.d is suppressed in release builds.